The menu screen needs the total number of items across its three sections, but the mapper it applies to each section's stream only casts the emitted state to the common status type. No count comes out of it. The screen needs a number per section so it can add the three together.

Right now HeaderLayout is a Function<Object, SuccessStatus>. Its apply just casts whatever the section stream emits to SuccessStatus. That gives the three combined streams one shared type, but it carries no count the menu screen could sum. The count sits in the state's code2 field, which CodedStatus exposes. So I'll change the function to Function<Object, Integer> and have it return Integer.valueOf of ((CodedStatus) state).code2. I'll also update the class comment to say it maps a section's state to its item count.

I'm keeping the class and its kind field rather than writing a new summing step. The basket's StateMapper does exactly this mapping, so the two stay parallel. The cast assumes every emission is a CodedStatus, and anything else will throw a ClassCastException. The combining code on the menu screen probably still expects SuccessStatus and needs a look so it adds Integers instead. A test should feed a CodedStatus with a known code2 and assert that apply returns that value.